The request codes that tie each startActivityForResult call to its onActivityResult handler are bare numbers such as 4112, 4098, 4113, 4114, 4105, 4104 and 0x1001. They are scattered across the home screen, the JavaScript bridge, login, feedback and personal-info screens. Nothing says what each number means, and the launcher and handler have to be kept in step by hand. I want every request code, and the storage permission code, to have one readable, shared name, with no change in behaviour.

Right now the home activity's onActivityResult switches on raw integers. The matching launches live elsewhere, mostly in the JavaScript bridge: scan() starts the capture screen with 4112, forwardAlbum() uses 4098, toChat() 4113, upLoadTransferVoucher() 4114, the two userInfo methods 4105 and comment() 4104. If one side is edited without the other, the result silently falls through the switch. Login has the same coupling through 4096, and the personal-info screen reuses 4096 as a permission request code, which makes the numbers harder to read still.

I'll put compile-time constants in one place, a nested RequestCode group plus a separate PermissionResult group in a utils helper. Both the launching call and the case label will then refer to the same name. Keeping the constants as static final ints matters, because case labels must be constant expressions. A duplicate value within one switch then becomes a compile error rather than a hidden clash. Permission codes go in their own group because they live in a different callback and may reuse numbers. I'm not adding a lookup map or an enum, since either would break the switch statements and add runtime cost for no gain.

Every call site has to move together: the home activity, the JS bridge, login and its presenter, feedback and personal info, and probably other screens too. The register and forget-password flows still share one code, and the comment there should keep saying so. A test or review should confirm that each launch and its handler use the same constant. It should also check that codes handled by one activity stay distinct and stay within the range Android accepts for request codes.